DumpData cannot be relied on for tables that have a BIT column. A table like DEPARTMENT with an OPEN BIT column should dump and reload the same way as one with only integer, varchar and decimal columns. TRUE values should come back as true and NULLs should stay NULL. Right now such a column probably stops the dump, because the driver reports a type code that the field mapping does not accept. Boolean-style flags are common in real schemas, so the dump tool should handle them. The existing test should also cover this case.

DatabaseField maps each JDBC type code to a Java type name in a switch. The comment there says any code not listed throws, so one column of an unsupported type stops construction. Types.BIT maps to "boolean". HSQLDB, which the test uses through org.hsqldb.jdbcDriver, probably reports a column declared as BIT with the code Types.BOOLEAN rather than Types.BIT. That code falls to the throwing default. So a DEPARTMENT table with a BIT column would fail to dump, even though the two codes mean the same thing to us.

The smallest fix is to let Types.BOOLEAN fall through to the Types.BIT case in that switch, so both give "boolean". I prefer this to special-casing the column in DumpData. Every consumer of DatabaseField benefits, and the rule that unknown codes throw stays as it is. The way a boolean value is written into the generated script and read back is probably already handled for BIT. That still needs a look, because the new code path is what actually gets exercised now.

The test should pin down the round trip. I'll add an OPEN BIT column to DEPARTMENT, with TRUE in the first row and NULL in the second, so that both a real value and a null are covered. After reloading, I'll read the column with getObject rather than getBoolean, because getBoolean would turn NULL into false and hide a lost null. The expected string then becomes "1|Baker's|0.00|true;2|null|null|null;". The check that the table OTHER is left out stays unchanged. I'll update the Javadoc of dumpOfTheNamedTablesReloadsTheSameRows to mention the BIT column.